The test classes GestorCacheLimiteTest and GestorCacheTest each carry their own private copy of the same small helper. It turns a list of data items into the list of their codes, in order. The two copies are identical. Any fix or tweak to the conversion has to be made twice, and the next cache test will likely add a third copy. I want one shared version of this conversion that both tests use. Their assertions should stay as they are: the same code lists, the same order, the same messages.

Right now GestorCacheLimiteTest has a private static codigos(List) that builds an ArrayList<String> by casting each element to DataItem and calling getCodigo(). GestorCacheTest has the exact same method. The limit test uses it in the LIKE query check, where it expects "[FR]". It also uses it in the cache check, where the result goes into a TreeSet and must read "[FR, PT]" both before and after the PT row is deleted. GestorCacheTest passes it the outputs of the four Datamanager.ordenarPor… methods and compares them against fixed code sequences, so the helper has to keep the input order.

Both tests already depend on ArranqueCacheDM: GestorCacheTest calls ArranqueCacheDM.restaura. It is a package-level class in com.drarivio.corp.DM, so it is the natural home for a package-private static codigos. I could make a new utility class, or put the method on DataItem. But a new class means one more file for one method, and putting test-only code on DataItem leaks it into production. The helper keeps its behaviour exactly: it preserves order, casts without a check, and returns a fresh list. Every assertion should therefore read the same.

ArranqueCacheDM needs imports for ArrayList and List. In GestorCacheLimiteTest, ArrayList goes away along with the local method. List stays, since other code in the file still uses it. I still need to check whether GestorCacheTest uses ArrayList anywhere else before I drop its import. The calls become ArranqueCacheDM.codigos(...). No new test is needed: the existing ordering assertions and the LIKE and cache assertions already pin down the helper's behaviour. If they all still pass, the extraction kept behaviour the same.